The genre list screen does not read or behave like a normal support-library fragment. It calls unclear single-letter methods where it means arguments, host activity, resources, item decorations and adapter notifications. Its data-state hooks are also named onResume, onPause and refresh, although they really handle "items loaded", "nothing found" and "load failed". Those names clash with real lifecycle meanings and make the class hard to maintain or build against the standard library. The genre screen, like its album, artist and folder siblings, should use the ordinary Fragment and RecyclerView API, with hooks named for what they do. Browse and search behaviour should stay the same.

Right now GenreFragment builds itself through calls whose meaning I have to infer. fragment.e(bundle) stores the arguments, f() is the host activity, g() supplies resources, r_2 holds the argument bundle, recyclerView.a(...) attaches the spacing decoration, adapter.a() returns the item count and adapter.d(...) signals an inserted row. The lifecycle overrides are all called a(), a(Context) or a(Bundle), and the difference between detach, attach and create comes only from the parameter list. In browse mode, the item animator is an object of unclear type, a.a.b.a.b_2, wrapped around another unclear object. Its add and remove durations are written straight into fields named i and j.

The worse problem is naming. The method that reacts to a finished load is called onResume. The one that shows the empty state is called onPause. The error handler is called refresh. With @Override on names that match real Fragment lifecycle callbacks, the meaning collides with the framework: the platform may call them at lifecycle points that have nothing to do with data, and readers are misled either way. I am renaming them to onItemsLoaded, showEmpty and showError. The branching inside stays the same. With no search query, showEmpty and showError call super and set emptyText to R.string.emptyGenre or R.string.errorTracks. In search mode, they report to SearchActivity through onGenresLoaded. onItemsLoaded still calls showEmpty when getItemCount() is 0, and otherwise hides loadingContainer and shows genresContainer.

I am moving to the real API names: setArguments, getArguments, getActivity, getResources, addItemDecoration, getItemCount, notifyItemInserted, onAttach, onDetach and onCreate. I could keep the unclear helpers and just add comments, but that leaves the fragment tied to a surface nobody can look up. The sibling fragments need the same treatment. AlbumFragment, ArtistFragment and FolderFragment all use the same e/f/g/r_2 pattern, so I am converting them together and the screens stay consistent. For the animator, I am setting a DefaultItemAnimator and using setAddDuration and setRemoveDuration with the same getInteger(17694720) value. The old constructor took an extra object that looks like an interpolator, and DefaultItemAnimator takes none. The add and remove animation may therefore ease differently, and I want to check that on a device.

Renaming the hooks only works if BaseListFragment declares showError, showEmpty and onItemsLoaded under those names. Otherwise the @Override annotations fail to compile. Whatever calls them also has to move. That probably includes MediaLoader.reportEmptyCursor and the load tasks, which the album and artist fragments now reach under com.zaltevex.musicplayer.dialogs. I still need to look at how the base class and SearchActivity reach these methods.

There are some edge cases. newInstance puts an empty Bundle into the arguments, so getArguments() is non-null but has no "queryText", and searchQuery stays null for browsing. Only the search factory sets the key. onAttach must still reject a context that is not a GenreInteractionListener, and onDetach must still clear the listener. The cast of getActivity() to BaseActivity when building GenreAdapter stays as it was. The insertion path still adds the genre to adapter.genres and then notifies at genres.size() - 1.

Tests should pin down several things. searchQuery is null after newInstance and equals the query after the search factory. In browse mode, an empty result calls super.showEmpty and sets the emptyGenre text. In search mode, both the empty path and the error path call SearchActivity.onGenresLoaded instead. A non-empty load toggles the two SearchActivity containers. Adding a genre notifies exactly the last position. Attaching to a context without the listener still throws.